The DriverApi request-body serializers, such as LocationBody, build their descriptors with a project-local GeneratedDescriptor type. They should use kotlinx.serialization's own plugin descriptor type instead, so these bodies line up with the library's serializer machinery. Element names, order, counts and optionality must not change.

Each DriverApi body's $serializer has a static block that creates a GeneratedDescriptor. It passes the serial name, such as "com.dranolio.shared.driver.DriverApi.LocationBody", the serializer itself, and the element count, 7 for LocationBody. It then calls addElement with each name and an optional flag. The same files already import kotlinx.serialization.internal.GeneratedSerializer, yet the descriptor comes from the unnamed package. I want the descriptor to be kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, because that is the type the library expects to pair with GeneratedSerializer.

The fix is to swap the import and the constructor type only, in every body. That covers LocationBody, FeeRequestBody, WithdrawEditBody, BatchBody, PriceRequestBody, EditRequestBody, FetchAmountBody, EmergencyBody, EditLineBody and HandedBody, plus others that still need a look. I keep the addElement calls and their order untouched, because the comments tie the element order to the switch cases and mask bits. The unnamed GeneratedDescriptor may become unused afterwards and probably needs a check. A test should round-trip each body and confirm that serialName, elementsCount, element names and isElementOptional are unchanged. It should also confirm that a missing required field, such as BatchBody's points, still fails.